The WeChat sharing screens, including the product web detail activity, are written against the newer open-SDK package layout. The project is meant to use the older WeChat SDK, where those classes live under a different package and the support check has another form, so these screens probably don't compile against it. WeChat sharing should work on that SDK, with the same rules for when sharing is offered.

Right now this activity imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from the com.tencent.mm.opensdk openapi and modelmsg packages. In the older SDK all five sit in com.tencent.mm.sdk.openapi, so I repoint every import there. The gate that sets isWXActive checks isWXAppInstalled() and then getWXAppSupportAPI() > 0. The older SDK offers isWXAppSupportAPI() as a boolean for exactly this "does the installed WeChat support the API" question, so I use that rather than a hand-written numeric floor. The timeline gate below is different. It needs a specific version threshold, so it keeps comparing getWXAppSupportAPI() against a constant, strictly greater than. I leave that comparison alone.

The same pattern appears in NewMarketProductDetailActivity, NewMyWebViewActivity, ProductDetailActivity and NewProductDetailActivity. They all get the same import and condition change, including the SendMessageToWX.Req import in NewProductDetailActivity. Other places that touch WeChat classes, such as a callback activity, probably need a look too. A test should check that sharing stays off when WeChat is missing or unsupported, and that the timeline is offered only above the threshold.